After someone publishes a story from this device, the backend can hold it as pending for a while. The home screen loses track of it in that gap, so the share prompt can't account for stories the user has just published. I want the home presenter to keep track of the stories this device has published that are still pending. Each story should be recorded only once, even if it is reported more than once, so the share prompt never shows duplicates.

Right now the home presenter keeps nothing about stories published locally. It tracks the auth state listener, the `shouldSpinUpObservers` flag and the observer setup, but no collection of stories. Whatever publishes a story has nowhere on the home side to hand it, so the share prompt can only see what the backend returns. A story the backend still holds as pending falls through. I'll give the presenter a private list of `FeedStoryModel` and a small public method, `addStoryToLocalPendingStoriesList`, that callers use to register a story.

The list is a `CopyOnWriteArrayList`, and adding goes through `addIfAbsent`. Two things drive that choice. First, publishing and Rx callbacks can probably arrive off the main thread, and this list gets few writes while the prompt mostly reads it. Second, `addIfAbsent` gives the "add each one once" rule with no separate check-then-add race. A set would also prevent duplicates, but the prompt probably wants insertion order, and a list keeps it. One catch is that duplicate detection depends on `FeedStoryModel` equality. If it isn't a data class, or its equality includes fields that change between reports, the same story could still be added twice. That needs a look before relying on it.

While I'm here, `attachView` should take a non-null `HomeControllerContract.View`. The body registers callbacks that can reach the view right after `super.attachView`, so a nullable parameter only invites misuse. I should check that the base class signature allows the override. The new method goes in its own "Stories" editor-fold after the base implementations. Callers elsewhere still need to be wired to call the new method. A test should confirm that adding the same story twice leaves one entry, and that distinct stories keep their order.